Many Robolectric test setups each repeat the same block: grant the location and Bluetooth scan/connect permissions, then switch the default Bluetooth adapter on. The copies drift and clutter every test. Tests should instead ask for "Bluetooth on" in one place, so the behaviour stays consistent.

In HeartEcgMeasureASeriesActivityTest's setUp, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow, then mark BluetoothAdapter.getDefaultAdapter() as enabled. The same lines sit in the ECG, G-series service and worker, camera, device-settings and S-series test kits, and in the GWatchLink and ASeriesBleServiceTest.bind helpers. The order of permissions even differs between copies. I am putting this into a static AppTestKit.bluetoothOn() because AppTestKit is already the shared test helper. A static method lets kit-less call sites, such as SSeriesTestKit.watchInRange, use it too.

Here I replace the two statements with that call and drop the now-unused Manifest and BluetoothAdapter imports. I keep Application and shadowOf, because the LocationManager GPS provider line still needs them. Enabling GPS stays per-test rather than moving into the helper. Tests that need more permissions, like CAMERA, grant those separately after the call.